The web screen test still asserts that the telnorix://app/official link opens the official messages screen. That check no longer belongs in this test. Drop it, but keep covering the plain http link loading in the page and the wallet link's sign-in gate.

Right now the test opens TelnorixWeb and takes its WebViewClient. It checks three things. An http privacy URL loads inside the web view. The official link starts TelnorixOfficial, read from the next started activity. The pay link, when signed out, shows the login dialog instead of the wallet. The same pass through the test suite trims other overlapping checks. The Me tab's explore entry moves into MeTest's guest loop, and the host record entry, which MeTest already opens, is dropped from RecordTest. I am dropping the official-link assertion in the same spirit. I still need to check whether that route is covered elsewhere or is simply no longer wanted.

I only remove the two official-link lines and the now-unused TelnorixOfficial import. The http and pay assertions stay as they are. One thing to watch is that the official step used to consume an entry from getNextStartedActivity before the pay step. That step no longer runs, so the started-activity queue holds nothing extra. Any later check that expects no started activity should still hold, but I want to confirm it still passes.